The pin's scaled layout size and the image view size are moving to whole-pixel integer values. The pin drag processing must still build and keep its fractional limits, so the touch point can reach both image edges exactly.

In the init block, PinProcessor copies pin.getPinLayoutWidthScaled() and pin.getPinLayoutHeightScaled() straight into pinWidthScaled and pinHeightScaled. It also copies pin.imageViewHeight into limitBottom. The other limits follow from these: limitTop is the negated height, limitLeft is minus half the width, and limitRight is imageViewWidth minus half the width. Those getters and imageViewHeight are probably becoming Int elsewhere. If so, the plain assignments no longer fit the Float fields. I convert at the boundary with toFloat() and leave the processor's fields as they are. Changing the fields to Int would be wrong, because pinWidthScaled / 2 would then use integer division and drop half a pixel for odd widths. limitRight needs no explicit conversion, since Int minus Float already gives a Float.

The callers of these Pin members still need checking for other places that assumed Float. A test should pin down that, for an odd pin width, limitLeft and limitRight still land on the exact half-pixel values. It should also check that limitBottom equals the image view height.